When the downloaded APK fails to save to local storage, the updater still goes ahead and launches the system installer on the path as if nothing went wrong. That hands the user a missing or truncated package. A failed save should stop the install step instead.

In the Observer for the BufferedSource, onNext calls saveSource to write the stream to `path`. It catches IOException, prints the stack trace and logs the message, and then nothing else happens. The stream still completes normally, so onComplete runs and builds the ACTION_VIEW install Intent for that file. The error is swallowed, so onComplete has no way to know the file is bad.

I'll add a saveFailed field on the anonymous Observer and set it in the catch block. At the top of onComplete I'll check it. If it's set, I call disposeQuietly(disposable) and return before any Intent is built. That helper probably needs a look, or needs adding, depending on whether the class already has it. I'm keeping the flag per-Observer instead of rethrowing so onNext keeps its current logging. Routing through onError would need the error path to handle cleanup the same way, and that path still needs checking. A test should make saveSource throw and assert that no install Intent is started. A second test should confirm that a successful save still starts the install Intent.